Across the app, every lookup of a view by id is followed by an explicit cast to the expected widget type, including the four places in CustomToast that fetch the toast's message text view. These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without casts, and every toast and screen should behave exactly as it does now.

In CustomToast, each toast variant gets its message TextView by calling findViewById(android.R.id.message) on toast.getView() and then casting the result to TextView before setting the text color to WHITE. Newer SDKs declare findViewById as generic (<T extends View> T), so the compiler infers the type from the assignment target. The cast adds nothing at compile time, and the IDE flags it as redundant. I'm dropping the cast in all four places and leaving the color and background calls untouched. The runtime behaviour is identical: if the view with that id isn't a TextView, the failure is still a ClassCastException on assignment. It is not silently accepted.

The same cleanup applies to the other classes that use findViewById: the adapters, Evolution_Calculator, Filter_Pokemons and MapsActivity. I'm keeping the explicit SupportMapFragment cast on findFragmentById. That method isn't generic, so the cast is still required there. This probably assumes compileSdk 26 or newer, which is worth confirming in the build setup. There's no logic to test beyond the build compiling and the toasts still showing white text.